In the game screen class, one private text field is shared by several views. It holds the mission briefing, the text loaded from the raw resource pack for the scrolling page, the weapon description under the medal banner, and the two disciple pages. Its current name describes only its type, so readers cannot tell that it is the set of lines these views list and page through. The field should get a name that reflects that role, with all behaviour exactly as before. This makes the drawing and paging code easier to follow.

Today `GameScreen` has a private field `textModel`, created once in the constructor. Many code paths reuse it. One sets it to the mission text and wraps it to 168 px for the briefing. Another loads a stream from the "raw" resource pack, calls `wrapTo(317, 530, ...)`, sets the default color to 16777215 and calls `wrapToSize(360, 530)`. Another sets it to the mission text wrapped to 330 px. `updateWeaponText` fills it from `Resources.weaponDescriptions[selectedMedal]`, and the disciple page toggles refill it from `Resources.discipleTexts[showPage]`. The draw code then reads `getLineCount()` and `getLine(i)`. In the scrolling view it shows up to 22 lines at 24 px steps from y = 65. In the weapon panel it prints one row per line under the weapon name.

The name says nothing about any of this. It repeats the type, `TextModel`, and hides that the field is the list of lines every one of these views draws. I plan to rename it to `itemList` so the paint code, where its lines are read, reads as iterating a list of entries.

I am choosing a plain rename over splitting the field into one `TextModel` per view. The code suggests a split, because each mode rewraps the text to its own width. But a split changes state: `updateWeaponText` lazily recreates the object when it is null, and every mode counts on calling `setText` or `load` on the same instance it last wrapped. Separate instances could leave stale lines in a view that was never refilled. I want this task to change no behaviour, so the single shared instance stays.

Edge cases are mostly about not missing a reference. They include the constructor, the null check and creation in `updateWeaponText`, the `this.`-qualified uses in the paint code, and both branches of the disciple page toggle (the -3 / 52 case and the one before it). Every `setText`, `wrapToWidth`, `wrapTo`, `setDefaultColor`, `wrapToSize`, `load`, `getLineCount` and `getLine` call must end up on the renamed field. The field is private, so the compiler will catch any use I miss. Still, I should check that nothing reaches it by string name, such as reflection or a debug dump, though that is unlikely. A related rename is also planned in `LevelInfo`. Its private `cleared` becomes `selected`, while `isCleared` and `setCleared` keep their names and behaviour. Callers there need no change.

Nothing else should move. The numeric constants stay as they are: 168 and 330 for wrap widths, 22 visible lines, 24 px line height, clip 0, 65, 360, 530, and the 481 / 58 layout math for the weapon panel. So do the comments about the briefing status and about `showPage` toggling between 0 and 1. I will leave `new TextPainter()` in the constructor untouched.

For verification, the useful check is that output is identical before and after. Entering the briefing mode should still wrap the mission text to 168 px and set mission status 1. The raw-text screen, with variant 2 when `GameEngine.screenId` is 82, should render the same lines and scrollbar when the total exceeds 22. Changing `selectedMedal` should still show its description under the name. Toggling the disciple page should swap texts and rewrap to 330. If there is any test or snapshot that exercises these draws, it should pass unchanged, since only the identifier differs.